Several screen tests open their screen by tapping an item on the home grid, and each one carries its own copy of that tap-and-capture code, written a little differently each time. If a title is misspelled or disappears from the grid, some copies hand back a null intent and fail later in a confusing way. Opening a screen from the home grid should work one way across these tests and fail clearly when the item is missing.

In this test, a static fromHome(title) builds MainActivity, finds the GridView gv_main, and loops over every adapter item. It performs an item click on each whose MenuItems title matches, then returns shadowOf(home).getNextStartedActivity(). When nothing matches, it returns the result of getNextStartedActivity after no click, probably null. That null then goes straight into Robolectric.buildActivity for ElevatorMainActivity. The other tests I'm touching each have their own version: one uses a while loop with no bound, one casts to GridviewAdapter and passes a real item view, the rest copy the for loop. Only the while loop stops at the first match.

I'll move one version into the existing Background helper class as homeItem(title), since the tests already call Background.settle() from there. It will use grid.getItemAtPosition, return the started intent as soon as it clicks a match, and throw an AssertionError naming the title if the loop finishes without one. Here open() just calls Background.homeItem("电梯单位查询"). That lets me drop the Intent, GridView, MainActivity, MenuItems and shadowOf imports, but R is still needed. This test doesn't start BackendServer, so I leave its setup alone, while the backend tests move to a shared base class. A check worth keeping is that a title missing from the grid fails with a message naming it, not with a null intent.